The product screens, including the assemble-square activity, still cast every findViewById result explicitly, as in (LinearLayout), (ViewPager) or (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes view setup harder to read. The goal is to drop the redundant casts in the view-initialisation code of this activity and its sibling product classes, with no change in behaviour. Every field should still get the same view, and the app should build against the current compile SDK.

In ProductAssembleSquareActivity, view setup happens in initFlipper, initFocus, initHeader, initListener and the flipper item loop. Each findViewById call there is wrapped in a cast to the field's type: flipperLayout to LinearLayout, flipper to ViewFlipper, focusViewPagerLayout to RelativeLayout, focusIndicator to PagerIndicator, headerGrid to GridLayout, recyclerView to LRecyclerView, diyLayout, topView, and the TextView in the flipper loop. Nothing is broken at runtime. The casts are just noise that the tooling reports as redundant.

The cause is that findViewById on View and Activity is now declared generically, returning T where T extends View. In an assignment, Java infers T from the target's declared type. The compiler still inserts a checked cast, so a wrong view type fails with the same ClassCastException as before, at the same point. Removing the explicit cast therefore changes no behaviour or failure mode. It only removes a duplicate of the type that is already on the field or local. This relies on the compile SDK being new enough to have the generic signature. The project probably already meets that, but I should confirm it in the build config before touching anything.

I am keeping the edit mechanical: one cast removed per assignment. The other option would be a wider cleanup, such as view binding or restructuring how the header is inflated, and that would mix real changes into what should be a no-risk pass. For the same reason I leave focusViewPagerLayout looking up through headerView rather than head. In practice these are the same object here, because initHeader is called with headerView. The statusView line, which keeps its DataStatusView cast, is out of scope for this file, and so is the LRecyclerView cast that remains in ProductListFragment. They are harmless, and this pass does not need to be exhaustive.

The edge case to watch is any call whose result is not assigned but used directly, such as a chained method call or an argument to an overloaded method. There, inference has no target type, T falls back to View, and removing the cast would either fail to compile or pick a different overload. Every site I touch is a plain assignment to a typed field or local, so inference is unambiguous. The same mechanical change runs across the sibling product classes: the comment and list fragments, the compare and list adapters' view holders, the photo activity, the my-config activity and the answer-question screen. Each needs the same assignment-only check.

For verification, the project must compile without new errors, and the redundant-cast lint count should drop. A smoke test should open the assemble-square screen and confirm that the banner pager, indicator, flipper items, header grid and top view still bind and respond. That shows the inferred types match the layouts and nothing changed at runtime.